Several tests in MainActivityTest each repeat the same three-step setup: launch the activity, click a category tile, then idle the main looper. That copying makes the tests noisy and lets the setup drift apart. These tests should open a category the same way the design-fragment tests already do.

In backPopsTheCategoryThenFinishes and the two share tests, each test calls Start.launch(), clicks R.id.layout1 or R.id.layout2 with performClick, and then idles the main looper before it asserts anything. The DesignFragment tests probably already have a static helper, openCategory, that takes a category layout id and returns the MainActivity with that category open. I need to confirm its exact signature before relying on it. Reusing that helper here keeps one definition of "open a category" for every test. Adding a second private helper in this class would copy the same logic again.

The helper has to idle the looper before it returns. The share test calls DesignFragment.viewPager.setCurrentItem(2) right after opening the category, so if the looper is not idled the pager may not exist yet. The same helper must serve both layout ids. The later steps stay as they are: onBackPressed, then idle, in the back test; the share click; and creating a plain Designs file before sharing. Only the setup changes, so the tests should still pass unchanged. That result is the check that the helper matches the old inline steps.